The per-player state class is hard to work with because many of its fields are named for something other than what they hold, and several are typed with opaque classes instead of the project's own selection, status and message types. Examples are an audio mode stored in `scaleMode`, a quality list stored in `audioSelection`, and an HTTP status kept in `lastPositionMs`. The player bridge, playback tasks and dispose action all read and write these fields, so a misread name can lead to a real bug. I want the fields, constructor parameters and audio-mode setter named for what they do and typed with the real domain types, with runtime behaviour unchanged.

Right now `PlaybackState` is a bag of public mutable fields whose names mostly describe something else. `scaleMode` is typed `v3.h_2`, and `setAudioMode` writes to it and checks `v3.f_2` as the "off" audio mode. So it is really the audio selection. Meanwhile the field called `audioSelection` is a `List` initialised to the empty list, which looks like the list of qualities. `qualitySelection` is a `y3.e` defaulting to `y3.c_2.a`. `qualityCeiling` is a `y3.g_2` built from 1920, 1080 and 12000000. `playerStatus` is an `app.pigeon.j_2` set to `CREATING`. The constructor's first two parameters are called `textureId` and `viewId`, though callers treat them as the player and session ids. The constructor also assigns `app.pigeon.e.y` to a local `retryPolicy` that nothing reads.

The cause is plain: the field names do not match how the fields are used. The dispose action clears `bufferedEndMs` alongside the seek fields on dispose, so it probably holds a pending seek. `position` is probably a quality generation counter. `isMuted` probably records that a codec fallback was tried. `isReady`, `lastError`, `lastWarning`, `lastPositionMs`, `audioTracks`, `videoTracks`, `subtitleTracks`, `metadata` and `errorInfo` likewise probably hold error codes, details, the HTTP status and last-sent quality and PiP values. Anyone reading `StateUpdateAction` or `PlaybackTask` against these names gets the wrong idea. So I am renaming each field after what it holds and retyping it with the real types: `QualitySelection`, `AudioSelection`, `PlayerStatus`, `PlayerSessionMessage`, `PlayerSnapshotMessage`, `SourceSwitchedMessage`, `QualityCeiling` and `PlayerEventRelay`. The `pendingUpdate` field becomes `progressRunnable`, typed `U2.b_2`, because the dispose action removes it from the main handler.

Another option would be to keep the fields and just add comments. That leaves the trap in place for every caller, so I would rather rename. I am also renaming `setAudioMode` to `setAudioSelection` so the setter matches its field. Its logic stays the same: store the mode first, return if disposed, then compute `enabled` as false only for `OffAudioSelection`. I am adding two fields the bridge needs: `source` (a `PlayerSourceMessage`) and `lastVideoSize` (a `Map`).

Edge cases come from the initial values. Every default must stay the same under the new names. `playerStatus` starts at `CREATING`. The qualities list and audio-tracks list start empty. `qualitySelection` starts at `AutoQualitySelection.INSTANCE`, `audioSelection` at `AutoAudioSelection.INSTANCE`, volume at 1.0, and the ceiling at the same three numbers. The comment noting that dispose never resets `qualityCeiling` still holds, so it stays. I am dropping the unused `retryPolicy` local. Its only effect would be touching that class early, and that probably does not matter here, though I should check that nothing relies on it.

Other code has to change with this. `StateUpdateAction` and `PlaybackTask` now take a `PlayerBridge` and use `isDisposed`, `PlayerStatus.DISPOSING`, `pendingSeek`, `bufferingState` and `progressRunnable`. The bridge imports `PlaybackState` from this package instead of the pigeon one. I also need to search the project for every remaining read or write of the old field names and of `setAudioMode`. Because the fields are public, the compiler will catch most of them, but any reflective or string-based access needs a manual look.

A test should pin down the constructor defaults under the new names, including the `CREATING` status and the 1920, 1080, 12000000 ceiling. It should check that `setAudioSelection` stores the mode even after dispose without touching the player. It should also check that only `OffAudioSelection` disables audio. Finally, a dispose run through `StateUpdateAction` should leave the seek fields null, `bufferingState` false and `progressRunnable` cleared.